The area tree loader reads each area's string fields and its sub-area list through JSON helper names that no longer match what the shared JSON utilities offer for a JsonElement. The loaders have drifted apart, each calling the helpers under a different name. The area tree loader should read the same fields as today (id, codes, name, pinyin, level, parent, dates, and the nested "subAreaInfoList") through the utilities' current element helpers. Lookups must match across all the loaders, or the project will not build and the JSON reading code will keep drifting.

Today parseArea in AreaTreeLoader pulls each field out of a JsonElement with JsonUtilsKt.getElementString. The fields are "id", "adcode", "citycode", "name", "pinyin", "level", "parent", "createDate" and "updateDate". It lowercases pinyin with Locale.ROOT and builds an Area. It then fetches "subAreaInfoList" with JsonUtilsKt.getArray and recurses into each child, passing the new area as parent. The other loaders reach the same utilities under different names, such as getStringOrNull and getIntOrDefault in GradeListLoader and getString with the trailing arguments in OssUploadTokenLoader. So the Java side does not agree with the helpers the utility exposes.

I'll switch the element lookups in parseArea to getStringFromElement$default and getArrayFromElement$default. The trailing arguments stay null, 2, null, the same form the other getStringFromElement$default call sites use. I won't rewrite the parsing with Gson calls directly. The whole point is that the JSON reading stays in one shared place, and every Java caller should reach it through the same names.

Nothing else in parseArea should move. The field keys, the Locale.ROOT lowercasing, the Area constructor arguments (including 3104 and the nulls), the children list sized by collectionSizeOrDefault with a default of 10, and the recursion with the area as parent all stay exactly as they are. The Javadoc says a child sees its area as parent before the area's own parent link is set. That ordering is untouched, because only the lookup calls change.

The comment in PopularCityTask says area JSON changes have to be made in both places, so parsePopularCityTask gets the same string-helper switch. GradeListLoader moves to the string and int element helpers. TempClassroomLoader and OssUploadTokenLoader move to the $default string and long forms on JsonObject. I should search the project for any remaining callers of the old names. A test should feed a nested area JSON into parseArea and check several things: every field lands in the right Area slot, pinyin comes out lowercase, the child count matches "subAreaInfoList", and each child's parent argument is the enclosing area. A popular-city entry should also parse to the same Area as the tree does for identical JSON.